Tapping the weather widget on the home screen always opens the weather settings, even when the applied theme has no weather keys to pass along. The settings screen should open only when the theme supplies weather keys. Otherwise a tap should do nothing.

In DesktopView, the case for id 10004 always builds an Intent for WeatherSettings. It adds the "weather_keys" extra only when appThemeObj, its getKeys(), and getWeather_keys() are all non-null. It then calls startActivityForResult with request code 27 no matter what. So a theme without weather keys still opens the settings screen with no keys at all. I could guard only the start call, but it is cleaner to build the intent, add the extra and start the activity inside the existing null check, so nothing is created when there are no keys. I also need to update the comment, which still says the service needs no keys.

The widget test in WatchFaceAndWeatherTest has to pin down both paths. It should clear the started activities and click with the default theme, then assert that getNextStartedActivityForResult is null. Next it sets home.appThemeObj to an AppTheme with weather keys, clicks again, and expects WeatherSettings to be started. The existing Fahrenheit check should carry on from there. That needs the assertNull import.